Two bugs in the video overlay. When the view is ready and the banner has loaded, the overlay listener is told the overlay is hidden when it is actually shown. Also, tinted rounded buttons lose their rounded shape and render as flat rectangles.

The block that checks viewReady and isBannerLoaded() under the shared lock is the point where both preconditions for display are met. Right now it calls overlayListener.onHide(), which is the opposite of what has happened. Listeners therefore believe the overlay is gone exactly when it appears. The fix is to call onShow() there. The condition and the locking comment stay unchanged. I should still check whether any callers worked around the wrong event, for example by calling show themselves.

For the button background, the rounded_rectangle_button drawable is tinted with PorterDuff.Mode.SRC. SRC paints the palette colour over every pixel and ignores the drawable's alpha, so the rounded corners fill in. SRC_IN keeps the source colour only where the destination has alpha, scaled by that alpha, so the shape is kept. I prefer this to rebuilding a shape drawable in code because the change stays one line. A test should check that onShow fires once both flags are true, and that the button's corners stay transparent.